Feed and Album each parse their "poster" JSON array with the same copy-pasted loop over Poster.initFromJson. Poster parsing should live in one place so every resource turns a poster array into a list the same way, and any fix applies everywhere.

Today Feed and Album each build a new ArrayList, read the array with json.optJSONArray("poster"), and loop while posters is non-null and i is below its length, adding Poster.initFromJson for each element. The two copies are identical. A missing array gives an empty list, not null. getJSONObject can throw JSONException, so both callers already let that exception propagate. Other resources probably carry posters too and may have their own copies, which still needs a look.

I'll add a static method on Poster that takes the JSONArray, keeps the null guard inside the loop condition, returns an empty list for null, and declares JSONException. The method belongs next to initFromJson, not in a shared base class, because not every OnlineResource has posters. Feed and Album then each shrink to one call. Album's JSONArray import becomes unused and goes; its ArrayList import may still be used elsewhere in the class, so that needs checking. Tests should pin down three cases: a null array gives an empty list, the order of elements is kept, and a non-object element throws JSONException.